The "add tag" control on the tag screen is a bare image button. It should become a text-based control, the same widget kind as the empty-state view, so it can show a label. The binding class must expose it with the matching type, or callers cannot set its text and views won't bind.

FragmentTagBinding declares addTagView as com.widgets.ImageView and takes it in that type through the constructor. FragmentTagBindingImpl casts bindings[3] to ImageView before passing it to super. The layout entry behind addTagView is probably becoming a CompatTextView. If it does, that cast throws a ClassCastException when the binding inflates, and the field type no longer matches the view. So I am changing the field and the constructor parameter to CompatTextView. CompatTextView is already imported for emptyView. The ImageView import is then unused, so I am dropping it. The cast in the impl class has to change the same way.

The layout XML needs a look to confirm that the widget at that binding index really is a CompatTextView. Code that uses addTagView probably needs checking too, for example fragment code that sets an image resource on it, since ImageView-only calls will no longer compile. A test should inflate the fragment's binding and assert that addTagView is non-null, is a CompatTextView, and still reacts to a click.